In the splash-screen animation listener that opens the main activity, the stored SplashLevelRunnable is named `listener`. That reads as if it were the animation listener itself, so code like `listener.fragment.startupActivity` is confusing. The field and constructor parameter should have names that say what they hold. Behaviour must not change.

MainActivityAnimationListener implements TilesFrameLayoutListener and keeps a SplashLevelRunnable in a final field called `listener`. In onAnimationFinished it reaches through that object to `fragment.startupActivity`. If the pager exists and is on item 0, it starts MainActivity and overrides the pending transition with slide_in_main and fade_out_screen. The class is itself the listener, so a field named `listener` that actually holds the runnable is misleading. I'm renaming the field and the constructor parameter to `runnable` and updating every use in onAnimationFinished.

The pager null check, the `getCurrentItem() == 0` condition, the intent and the transition resources all stay exactly the same. PagerAnimationListener has the same pattern, so I'm renaming it there as well to keep the two consistent. The fields are package-private, so any other class in the package that reads `.listener` on these objects would break; that still needs a search. There is no behaviour to test, so a successful compile is the real check.